The document scanner's polygon AR overlay cannot be wired up cleanly. The detection result stream can emit frames with no detection, but the collection helper only accepts non-null frames. Its finder rect, style callbacks and polygon helper are typed as nullable when the overlay always supplies real values. The helper's signature should match what the overlay and the per-frame handler actually pass and emit, so it compiles and behaves consistently.

Right now `observeResultFlow` takes `SharedFlow<DetectedFrame>`, a `Ref.ObjectRef<Rect?>`, style callbacks of type `(PolygonStyle?) -> PolygonStyle`, and a nullable `PolygonViewHelper`. The overlay composable now declares its `resultFlow` as `SharedFlow<DetectedFrame?>`, so a flow that can carry "nothing detected" no longer fits this signature. The per-frame handler already takes a nullable frame, a non-null `Ref.ObjectRef<Rect>`, `(PolygonStyle) -> PolygonStyle` callbacks and a non-null helper. `DetectedFrameHandler`, which returns its lambda, therefore can't be given these arguments as typed here.

I could add null checks or `!!` inside the collector, but that just hides the mismatch. The overlay always builds a rect ref, a helper and concrete style functions, and the style lambdas it exposes are already non-null in their parameter. So I'll align the parameter types with the caller and the handler instead: a nullable frame type on the flow, and non-null types everywhere else. The remaining edge case is a null frame reaching the handler. I still need to check that `processDetectedFrame` treats it as "no polygon", probably by clearing the drawn polygon. A test should confirm that a null emission removes the polygon and that a following detection draws again.